The record classes that Backup builds on have been reworked. The shared base class now exposes its connection and column-backed fields under different names. SqlRecord2 and DefaultStore expose renamed accessors as well. As a result, Backup no longer compiles against them. Backup needs to be brought in line so the project builds again. Its behaviour must stay the same: creating a site with its admin account, listing and counting entries, copying files and entries between sites, the delimited import/export format, expiry handling, and table creation should all work exactly as before.

Backup extends SqlRecord and relies on inherited state. It uses a `connection` field for every query except in `countRows`, which takes its own `conn` parameter, and for constructing helper objects such as Account, ReleasingRecordList, OptionTreeBuilder, SqlRecord2, StringListQuery, EntryRecord and DefaultStore. It also reads and writes column fields directly: `name` as the site key, plus `code`, `expiresAt`, `type`, `description` and `createdAt`. The mapping of parent IDs in `mapIds` calls SqlRecord2's `getName`, `getParentId`, `getPath` and `getId`. `getDescription2` calls `getDescription` on DefaultStore's current row. All of these except `description` and `createdAt` have been renamed, so every other reference in Backup now points at something that no longer exists.

The fix is a mechanical rename that keeps behaviour intact. `connection` becomes `dbConn`, including the constructor parameter and `release()`. The site identifier `name` becomes `key`. `code` becomes `nickname`, `expiresAt` becomes `lastSeen`, and `type` becomes `address`. Their setters follow: `setKey`, `setNickname`, `setLastSeen`, `setAddress`. On SqlRecord2 the mapping is name→code, parentId→rank, path→summary and id→size. On DefaultStore, description becomes text. I could instead add compatibility accessors with the old names on the base classes. That would leave two vocabularies for the same columns, and direct field access like `key == null` still needs the real field name. Renaming the call sites directly is cleaner.

Some of the new names read oddly against the logic around them. `isExpired`, `getExpiryTime` and `getExpiryText` now test `lastSeen`. `create` still sets it to the current time plus 30 days, and the root-node check in `mapIds` compares `getRank()` to -1. `coll` is keyed by `getSize()`. I am not changing any of that logic here. These are the fields that now back the same columns, so the conditions and arithmetic stay exactly as they are. I only swap identifiers, and I leave any further tidy-up of meaning for later.

Ordering matters in the delimited format. `fromDelimited` and `toDelimited` must keep the same token positions: key at 0, description at 1, createdAt at 2, nickname at 3, lastSeen at 4, address at 5. Existing exports then still round-trip. `insert()` keeps its guards, rejecting a null key or one longer than 128 characters, and still defaulting `nickname` to an empty string. `equals` compares keys via `getKey()`. `getTypeLabel` and `describe` use `nickname` wherever they used `code`. The null check in `describe` still needs to happen before `getTypeLabel` is reached.

Other places probably reference Backup's old getters, such as `getName()` on a Backup. Those callers need a look and the same rename. EntryRecord's `setSiteName` and SqlRecord2's `setSiteName` keep their names, and I only change the argument they receive. Account has moved to a different base class. It still takes a Connection in its constructor, so passing `dbConn` works, but its `setLevel`, `setUserName` and related setters used in `create` should be checked against the new base.

A test should pin down a few things. A `toDelimited`/`fromDelimited` round trip should preserve all six fields in order, with empty tokens becoming null. `insert` should fail for a null key or one over 128 characters. `isExpired` should be false when `lastSeen` is null and true for a past timestamp. `equals` should match on key. A `mapIds` run over a small tree should show root nodes keeping rank -1. It should also show children getting their parent remapped through the returned map.